MarkProcessor does not compile. Its field and constructor use a type spelled `MarkProcessor$MARKTYPE`, and no such type exists. Callers need a real nested type they can name to pick the corner the watermark goes in. Without it, the class cannot be built or used.

Right now MarkProcessor declares its `markType` field and the constructor's `type` parameter as `MarkProcessor$MARKTYPE`. That dollar form is how a compiled nested class is named, not how source refers to one, and nothing declares that type in source. So the file fails to build. The fix is to declare a public nested enum `MARKTYPE` inside MarkProcessor and spell the references `MarkProcessor.MARKTYPE`. The constants cover the four corners: TOPLEFT, TOPRIGHT, BOTTOMLEFT, and BOTTOMRIGT. I keep that last misspelling because existing code that picks a corner, probably the drawing logic in this class and its callers, refers to it by name. Renaming it would mean chasing every use.

Elsewhere, callers that pass a corner should be checked to make sure they say `MarkProcessor.MARKTYPE.X`. Any switch on `markType` needs to match the new constant names. A test should build a MarkProcessor with each corner and check that `getType()` still returns 7.